Two methods have a lowercase "s" after their verb: the client's mode-packet sender and the server's public mode lookup. They are spelled sendslabManagerModePacket and getslabManagerMode, which breaks the project's camelCase convention and makes them hard to find. They should follow standard naming. Behavior must stay exactly the same.

In the client initializer, the private static sendslabManagerModePacket is called from two places: the key-handling loop and the JOIN connection handler. It rechecks canSend before sending a SlabManagerPacket with the current slabManagerMode. On the server side, SlabManager.getslabManagerMode is public. It returns DEFAULT when the player is null or no mode is stored. BlockPlacementMixin calls it from injectPlacementState and injectCanReplace. Both names break camelCase, and greps for the camelCase spellings sendSlabManagerModePacket and getSlabManagerMode miss them. This is purely a naming defect.

I am doing a straight rename to sendSlabManagerModePacket and getSlabManagerMode. The comments, logic, and null-handling contract stay as they are. I am not adding a deprecated alias for the public getter, because its callers are probably all inside the mod. Still, I need to search the rest of the project for any remaining getslabManagerMode references, such as other mixins, before building. Tests only need to confirm that everything compiles and that placement behaves the same in every mode.